The post "more" menu offers share, report and delete/remove, but gives no way to add a post to favourites or take it out again. Users should see one entry that reads as "collect" when the post is not collected and as "cancel collect" when it is, and choosing it should update the post's collected state. The collect, cancel-collect and delete requests in this menu should also keep working now that the request framework's callback API has changed.

The menu builds an ActionSheet with share (777), report (778) and a single 779 entry that is either delete, for the author, or remove, when the post is removable. Both reach deleteAnony. The class already has collect and cancel-collect requests wired to CollectAddCallback and CollectCancelCallback, but nothing in the sheet leads to them. I'll add one entry whose label and id follow entity.collect: R.string.collect_promot with id 780 when the post is not collected, and R.string.anony_cancel_collect with id 781 when it is. One toggling entry is better than two fixed ones because the sheet never offers an action that contradicts the current state. I still need to check that onClick sends 780 and 781 to the add and cancel requests. The sheet appears to be built once, under a check for an existing actionSheet, so I also need to check that a toggle rebuilds it or refreshes the label; otherwise the next open will show the old action.

The request framework now takes the callback through setHandler rather than setListener, as the remark fragment and comment item already do. So the collect, cancel and delete calls here move to setHandler. The collect and cancel calls keep setState(0) and setType(DataModel.class), and the delete call keeps setType. A test should check three things. The sheet shows collect when entity.collect is false and cancel when it is true. Each id triggers the matching request with aid and tid. The delete/remove entry still behaves as before.